The check-in result screen still looks up its layout, views and images through the check-in module's own `R2` resource class. Those resources now belong to the application package `goodwish.fox.pop`, so the screen should resolve everything against that package's resource class instead. The same holds for the sibling check-in and reward dialogs. The screen should keep behaving as before: title, reward amount, unit, balance line, countdown, action button, close icon and feed ad. Until every reference points at the right place, the screen risks inflating the wrong layout or failing to find its views.

Today `CheckinResultActivity` imports `app.modules.checkin.R2` and uses it everywhere it touches a resource. `getLayoutResId` returns `R2.layout.pub_newcomer_4_dialog_checkin_result`. The text views `tv_title`, `tv_money`, `tv_unit` and `tv_desc` are filled through `setTextById` with `R2.id` constants. `btn_action`, `tv_countdown`, `iv_close` and `qfq_feed` are all located with `R2.id`. When the countdown finishes, the button image switches to `R2.mipmap.pub_newcomer_4_btn_shou_xia_hong_bao`. None of the logic around these calls needs to change. Only the class the constants come from is wrong.

The need is that the resources are now expected to resolve from the application's resource class, `goodwish.fox.pop.R`. If the ids an old module-level class hands out don't match what is packaged, the consequences are probably serious. `findViewById(btn_action)` could return null, and the later `setImageResource` and `performClick` calls would fail. The layout could also fail to inflate. I'll switch the import to `goodwish.fox.pop.R` and use `R.layout`, `R.id` and `R.mipmap` throughout.

I could instead keep a thin alias class, or look resources up by name at runtime with identifier lookup. An alias would just move the mismatch somewhere else. Name lookup loses compile-time checking, so a missing resource would only show up at runtime. Referencing the app's `R` directly means the build itself tells me if any of these names is absent from the merged resources.

The main edge case is a partial migration. If even one `R2` reference is left, say the `iv_close` lookup inside the countdown runnable, that path would quietly break. So I'll move every reference in this file together. The sibling files need the same treatment:
- `CheckinDialog` uses `R2` for its layout, countdown, day items and drawables.
- `NewcomerRewardDialog` imports `R2` from `app.module.checkin`, a slightly different package spelling.
- `RewardResultActivity` goes through `AppResources` instead.

All of them should point at the same application `R`. I still need to confirm that every layout, id, mipmap and drawable name these screens use actually exists under `goodwish.fox.pop`. The remaining files that reference the old classes also need a look.

A test should start the result activity and check several things:
- The layout inflates.
- `tv_title` reads 获得奖励.
- `tv_desc` follows the "%d≈%.2f元" pattern built from the lifecycle service's coins and yuan value.
- With a positive countdown, `tv_countdown` is visible first.
- Once the countdown ends, the button image changes, the countdown view is gone and `iv_close` is visible.
- Tapping `iv_close` then behaves like tapping the action button.

It should also confirm that the feed view loads the "checkin_result_feed" position. A build that fails on any leftover old resource reference is the simplest guard against a missed spot.